The room settings results do not reliably reach the screens. The presenter reports room-info saves and tag-tab loading under its own result names, and the settings screen and the room page each listen under different names. Today only the room-info load result forwards all the way through. Save success, save failure, loaded tag tabs and tag-loading failures can end up unhandled, and a tag failure given as a plain message goes nowhere. Each of these results should reach whichever of the three names a screen implements.

RoomSettingView resolves naming differences with default methods that forward along a chain, so a screen overrides only its own name. The room-info load chain already starts at the presenter's name, onLoadRoomInfoSuccess, passes through showRoomInfo and presumably ends at onRoomInfoLoaded. The other results are incomplete. onSettingUpdated forwards to onRoomInfoUpdated. onSaveFailed presumably forwards to onRoomInfoUpdateFail. showTabs forwards to onTabListLoaded. None of these chains has a presenter-side entry. showMessage has an empty body, so a tag-loading failure sent there never reaches onTabListLoadFail, which is where the room page would handle it.

I will keep the same pattern and add the missing entry names at the front of each chain. onUpdateRoomInfoSuccess leads to onSettingUpdated, onUpdateRoomInfoFail leads to onSaveFailed, onLoadTagsSuccess leads to showTabs, and onLoadTagsFail leads to showMessage. showMessage will then forward to onTabListLoadFail. I will group each result's names together with a short comment and update the class doc to say there are three namings. Making every method abstract would force all implementers to write stubs, which is the problem the chain already avoids.

There is one risk. If MvpView, or an implementing screen, already uses showMessage for general messages, then routing it into onTabListLoadFail changes what those callers trigger, so that needs a look. A screen that overrides a middle name stops the chain at that point, which is intended. The presenter's calls also still need checking against these exact names. A test should use a view that implements only the last name of each chain and check that each presenter-side call reaches it with the same RoomInfo, list or message.